The static block in Globals that fills categoryMap wraps every drawable ID in new Integer(...), and each call carries its own "//noinspection RedundantCast" comment to silence the IDE. The Integer constructor is deprecated, the wrapping gains nothing, and the suppression comments double the length of the block and hide real warnings. The map should be filled by handing the drawable IDs over directly, with the same sixteen icon names mapped to the same drawables, so the code reads cleanly and no inspection warnings need suppressing. Behaviour must not change.

Right now the static initializer in Globals puts sixteen entries into categoryMap. Each one maps a Font Awesome-style icon name, such as "fa-cutlery" or "fa-bank", plus a catch-all "unknown", to a drawable resource ID boxed with new Integer(R.drawable.…). Above every put sits a "//noinspection RedundantCast" comment. I read that as someone silencing a warning rather than fixing what causes it.

The map's value type is almost certainly Integer, since the old code stores Integer objects. That means autoboxing can take over: passing the int constant R.drawable.ic_nearby_restaurants straight to put compiles to Integer.valueOf. The explicit constructor is deprecated, and it always allocates a new object where valueOf may reuse a cached one. The declaration of categoryMap sits above this block, and I should still confirm that its value type is Integer before relying on autoboxing. I could also switch to Integer.valueOf explicitly, but that is just as noisy, and plain autoboxing is the idiomatic form.

There is one edge case worth thinking through: identity. With new Integer, every value was a distinct object. If any caller compared looked-up values with == against another Integer, the result would have been false before, and after the change it could depend on caching. Drawable IDs are large numbers well outside the small-integer cache, so valueOf will probably allocate new objects anyway. Callers most likely unbox the value or use equals. Still, it is worth a quick search for any reference comparison on categoryMap.get results. Every key and every drawable stays the same, including the mapping of "fa-trophy" to ic_nearby_pharmacies and "fa-truck" to ic_nearby_groceries. These pairings look odd, but this cleanup is not the place to change them.

The same kind of redundant-cast cleanup belongs in FourSquareRecyclerAdapter. There, the (View) cast on convertView.findViewById(R.id.addview) is unnecessary, because findViewById already returns a View. Dropping it keeps the cleanup consistent across the touched files. The other casts there, to LinearLayout and ImageView, are narrowing casts and stay.

A test only needs to pin down the mapping itself. After the Globals class loads, categoryMap should contain exactly these sixteen keys, and each get should equal the expected R.drawable constant. That catches typos or dropped entries when the lines are rewritten. Beyond that, a build with no RedundantCast or deprecation warnings in this block is the real check.